The reader's job tests are flaky. Setup can go on before the opened book has loaded, because a chapter left over from an earlier test already satisfies its wait. The favourite and purchase checks can also pass on the model's flag before the screen has caught up. The tests should wait for what the reader actually shows, so a pass means the user-visible result happened rather than that a race went the right way.

Setup waits only for ReadBook.curTextChapter to be non-null. ReadBook is a shared singleton, so a chapter from an earlier test in the same process can already be there when the new ReadBookActivity starts. The wait then returns at once, and moveToPage(NEXT) runs against the wrong state. While the new book loads, ReadBook.msg probably holds its "加载中…" text, and showBook clears it. So the wait should require msg to be null as well as a current chapter. The same wait is in ReadBookActivityTest and in the polling loop of AddBookmarkTest, and those need the same condition.

The favourite test waits on book.favoriteStatus == 1. That flag may flip before the UI reacts. I'll wait for collectView's text to read "已收藏" instead, then assert the flag equals 1, so both the model and the label are checked. The purchase test has the same weakness: it waits on isPurchased == 1 although what matters is that the view model posted "buyBook". I'll wait for uiEvent to become "buyBook" and keep the isPurchased assertion after it. I'm keeping waitFor rather than adding sleeps, because each condition is a real end state. What the tests should pin down is the shown book, the label and the event, not just the intermediate flags.